Several result and menu handlers, including the call history screen's handler, rely on a helper class with an unclear name and one-letter methods (`m`, `f`, `e`, `a`) for null checks, missing-property errors and string comparisons. Someone reading these files cannot tell what each call guards or what it throws. I want these checks to use the standard, self-describing Kotlin runtime calls used elsewhere in the project, applied the same way in every affected handler. What the handlers do must not change: the same results, the same screen updates, and the same failures with the same property names.

Today `CallHistoryResultHandler` reaches into `util.collections.k_2` for four things. `k_2.m(name)` always comes right before `throw null` when a lateinit-style field such as `binding` is still null, or when the value checked ahead of the copy action is. `k_2.f(result, "result")` guards the incoming parameter in `b`. `k_2.e(view, "textViewName")` checks values read out of the binding. `k_2.a(intent.getStringExtra("refreshData"), "addingContact")` decides whether the contact-added branch runs. From those call sites the methods are probably the usual runtime helpers: throw for an uninitialized property, check a parameter for null, check an expression for null, and test two values for equality with nulls allowed. The names hide all of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to import `Intrinsics` in place of `k_2`. I could have renamed the `k_2` methods instead. That would still leave a private copy of something the Kotlin runtime already provides. The other handlers, such as `ActivityResultHandler2`, `EditContactResultHandler`, `NotificationParams` and `AuthDialogCallback`, call the same helpers through `k_2` or `n9.k_2`, so I apply the same substitution there to keep them consistent.

Before I swap the calls, I need to confirm that each `k_2` method really matches its `Intrinsics` counterpart. That means the same exception type and the same message built from the property or parameter name. I think it does, but I still need to look at `k_2`'s body. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`, because to the Java compiler that call can return normally. Without the throw, the code would fall through and use the null `binding`.

The comparison has edge cases. `getStringExtra("refreshData")` can return null. `areEqual` must then give false rather than throw, so a missing extra skips the contact-added branch as it does now. In `NotificationParams.onError` the result of the equality check is thrown away. I only carry it over as it is, and I don't use this change to alter that. Nothing else in the flow moves. Only `result.a == -1` is acted on. The "name" extra still goes through `String.valueOf`, so a missing name becomes the text "null", and both that and an empty string still take the hide-name, show-add-contact path.

Once every file is converted, I'll search for remaining uses of `k_2` and `n9.k_2` to decide whether the helper class can go or is still used elsewhere. `EditContactResultHandler` also compares `menuItem.getTitle()` with "Block" through `areEqual`. The title is a CharSequence, and equality there should behave exactly as before.

Tests for the call history handler should check the following:
- A result code other than -1 changes nothing.
- A missing "refreshData" extra skips the contact-added branch.
- A missing or empty "name" hides `textViewName` and shows `imaAddContact`.
- A real name is set on `textViewName` and makes it visible, and hides `imaAddContact`.
- A null `binding` raises `UninitializedPropertyAccessException` whose message names "binding".
- A null `result` fails the parameter check naming "result".